The routing helper that the sport module uses to reach the host app's ISportRoute service calls the router through unclear names: a class called a_2 and a chain of bare a() methods. Nobody reading SRouter can tell that these calls look up a service implementation, and other modules in the project repeat the same pattern. I want every lookup to use the router library's documented entry point, ARouter.getInstance().navigation(...), so the code reads plainly and matches the library docs. Every SRouter function must keep returning exactly the same values and fallbacks as it does today.

Every function in SRouter does the same thing. It takes the ISportRoute implementation through a_2.a().a(ISportRoute::class.java) and then calls one method on it. That covers isQaOrDebug, getChannel, getApplication, the show-share and ZPM flags, sex, grade, appType and its derived checks, nickname and avatar. The import is com.alibaba.android.arouter.c.a_2. What a_2 and its a() methods mean is unclear from the names alone, and in practice they act as the router's singleton accessor and its service lookup by class. The fix is to call the readable API directly: ARouter.getInstance() for the instance and navigation(Class) for the lookup, imported from com.alibaba.android.arouter.launcher.

I considered pulling the lookup into a single private helper or a lazily cached property on the object. The code already shows why caching is risky. PaperUploader reads its width and size limits once when the class loads, and its own comment warns that later configuration changes are then missed. A cached ISportRoute in SRouter would have the same weakness, and it would freeze a null result if the provider were not registered yet at the first call. So I keep one lookup per call, exactly as now. I do the replacement in place and leave the surrounding expressions untouched, so the behaviour stays easy to check.

Null handling matters most here, and it is not uniform. isQaOrDebug, getChannel and getApplication dereference the result directly. Most of the remaining functions use ?. with explicit fallbacks: false for showShare and isZpmEnable, 2 for getSex, 13 for getGrade, 3 for getAppType and inside isAppZd, isAppJz and the nickname switch, and an empty string for getAvatarUrl. isAppBf has no elvis, so a null service makes it compare null with 3 and return false. getNickName falls back to getDefaultNickName both when the service is missing and when it returns an empty name. The default name is "大栗同学" for appType 1 or 2. I am not changing any of this in this pass. The point is that each expression keeps its exact shape around the new call.

The same accessor appears across the project, so the rename has to happen everywhere at once. PaperStatistics and PaperUploader cast the navigation result to TakePaperService, and TranslateRouter uses the generic navigation<TranslateService>. In the same sweep the network calls move to readable names: NetRequest.getInstance().download replaces getFileDownloader().a, getDownloader().a and f.a().a, and postBytes becomes upload. The imports from com.android.a (t, i, ac) move to com.android.volley (Request, l_2, g0_2). Those call sites probably need a full build to confirm that the listener types still line up, especially M3u8Loader's onError override and Download.downLoadPdf's PatchProxy class array.

After the change, a_2 should not be imported anywhere. I will search the project for any remaining a_2.a() users, because a leftover import would still compile only as long as that class keeps existing.

A test should pin down the fallbacks when navigation returns null. In that case showShare and isZpmEnable are false, getSex is 2, getGrade is 13, getAppType is 3, isAppBf is false, isAppZd and isAppJz are false, getAvatarUrl is empty, and getNickName matches getDefaultNickName. With a stub ISportRoute registered, each function should pass through the stub's values. An empty stub nickname should still produce the default name, and appType 1 and 2 should both map to "大栗同学".